The lifecycle hooks in the fragment base class are called markResumed and markPaused, but one binds the list view and the other starts or restarts the loader. Neither has anything to do with resume or pause. Every tab, and the sort-order menu, calls them under these misleading names. They should be renamed to describe what they actually do, so readers stop confusing them with Android lifecycle callbacks.

In the applications tab, onActivityCreated calls markResumed and then markPaused. The comment explains that markResumed binds listView and clears loaded before markPaused starts the loader. In BaseFragment, markResumed only sets visible to false and markPaused sets it to true. The registration list also calls markPaused to reload after a sort order changes. So the names describe something the methods don't do. I'll rename them in BaseFragment to bindViews and reload. Every override and caller then follows: the applications, bookmarks, contacts and registration fragments.

Because the overrides here are final and call super, the rename has to land in the base class and all subclasses together, or compilation breaks. The ordering comment needs rewording as well. Behaviour stays the same, including the visible flag and the binding-before-loading order. A test can check that after onActivityCreated the list view is bound and receives an adapter when the load finishes.